The refund-mode test stops once the bank details screen opens with the country set to Indonesia and the name title from its label. It never checks what should happen next. For the country the label names, the bank has to check the account before anything is saved, and the holder's name should come from the bank rather than the form. A wrong number must be refused with the app's own mismatch message, and saving must stay blocked. A good number should show the holder, allow saving, and return the bank details to the caller. The test should cover that whole path.

The test currently starts the app from the splash so the labels load, cancels a paid booking and reaches the bank details screen. It then asserts that the country is "Indonesia" and that the full-name title matches the `bd_refund_full_name` label. That proves the screen opens in refund mode. It says nothing about the validated-account flow that should apply when the booking's country is the one the label names, so a regression there would pass unnoticed.

I want to extend the same test rather than write a separate one, because the setup is costly and the validation only makes sense after this exact path. I'll rename it to say the account is validated and widen the class comment to match. First I pin the mode switch itself. `validateBankNumBtn` should be visible and `etFullName` gone, since the holder's name comes from the bank. Then I drive the screen the way a user would. I wait for the bank list to load, tap `tvBankName`, wait for the search dialog's view and its `rv_bank_name` list to lay out, and tap the first row. Clicking through the UI catches wiring problems that a direct call into the activity would skip. The helpers I read state through (`getBankNames`, `getBankSearchDialog`, `getBankVerified`) still need a look to confirm they are exposed on the details activity.

For the failing case I enter "12345". I check that the validate button is enabled, then tap it. I wait until its text equals the `account_number_mismatch` label from `DbHelper`, and I compare against the label rather than a literal string so the test follows the app's own wording. `btnSaveRefundDetails` must stay disabled. Whether the backend the tests run against rejects this number by its length is something I infer, probably, and should confirm.

For the passing case I enter "1234567890", tap validate and wait for the verified state. Then `accHolderNameVal` should hold a non-empty name and the save button should be enabled. Tapping save should finish the activity with `RESULT_OK` and a result intent carrying `extra_bank_details`, which is what the caller needs to continue the refund.

Everything after a tap is asynchronous: the bank list, the dialog, the row layout and both validation replies. So each of those steps uses `waitFor` rather than asserting straight away. I also reset the account text between attempts and check the button is enabled again each time, so a stale mismatch state can't make the second attempt look like a pass or a fail by accident.